Many activities still cast elements of the device lists to Device by hand. These lists are the shared list from GlobalData.getInfos() and the list from CMDFC_ServerNotifiOnline.getDeviceList(). The casts are noise and hide what the lists really hold. The wanted outcome is for callers to read Device elements directly, with the compiler checking the types.

Every activity that looks up its device walks GlobalData.getInfos() inside a synchronized block and compares getId() with device_id. It casts each element with (Device) before calling getId() and again when assigning it. The online-notification handlers do the same with the list from getDeviceList(). In this screen only index 0 is checked, and device_id is tested for null first. The casts exist because the lists are probably declared raw or untyped. Once both accessors return a list of Device, the casts become redundant and can be dropped. Adding more wrappers or a helper would keep the untyped lists and fix nothing.

Behaviour stays the same. Lookup still breaks on the first match, and device keeps its old value when nothing matches. The change has to reach every caller across the activities, so the declarations of the accessors still need a look to confirm the element type. A compile-level check that no cast remains and that the build succeeds is the real test. A lookup test should still find the matching device by id.